The design tab fragments, including the template tab, take their selected value only through a constructor argument. When the system recreates one, for example after a configuration change or process death, it cannot rebuild it or loses the value. The fragment should come back after recreation with its value intact.

TemplateFragment currently declares its only constructor as taking `value: String` and stores it as a private property. The framework recreates fragments reflectively through a no-argument constructor, so a restored TemplateFragment either fails to instantiate or has no value. I could use a companion `newInstance` factory, but callers already construct it with a string. Keeping a secondary constructor that takes the value lets them stay as they are. The primary constructor becomes empty, and the secondary one writes the value into `arguments` under "VALUE". `value` becomes a getter that reads it back, falling back to an empty string when arguments are missing. The same edit goes into the sibling Color, Banner, Logo and Watermark fragments.

`mSelectIndex` and the code that uses `value` stay untouched. An empty value probably means no entry matches, so the index stays 0. A test should recreate the fragment, by rotating or by restoring state, and check that the selected template still matches the value that was passed in.